The parameters carrying the surround-info query have vague names: `map2` in the flow helper and in `AppDetailVM.loadAppInfo`, and `is360` in `AppRepo.getAppInfo`. Readers cannot tell what these maps are for. Rename them so their purpose is obvious, with no change in behaviour.

`getAppInfoWithSurround` runs `getByIdAppInfo(map)` first and then `surroundInfo(map2)`. It takes the peripheral data from the second response and emits a `GameInfoEntity`. When the first status is 22401010, it emits with null app info. The second map and its response (`response2`) are named only by position. `AppRepo.getAppInfo` calls the same argument `is360`, which is misleading. `AppDetailVM.loadAppInfo` calls it `map2` and passes it to `repo.getSurroundInfo`.

I'll use `surroundMap` everywhere, and `surroundResponse` for the local response, so the name matches the endpoint it feeds. This is a pure rename. Call order, the status check and the emitted values stay the same, and the three call sites change together. Kotlin callers passing these arguments by name would break, so I should grep for named uses of `map2` or `is360`. Nothing new needs testing. Existing tests should still pass, and the project should compile.